The property reference for classManagementTaskReq is bound to ClassManagementDetailState. The field is actually read from the sub state, which is generic and now lives in app.classmanagement.state. The reference needs to point at the right owner so reflection-style lookups and the receiver cast work on the sub state.

Right now ClassManagementTaskReqProperty extends PropertyReference1Impl with ClassManagementDetailState as its owner class. Its get method casts the receiver to ClassManagementDetailState before reading classManagementTaskReq. Callers actually hand it the sub state, which carries that request, so the cast probably fails at runtime. Meanwhile the other accessors (topTaskRecordReq, unTopTaskRecordReq, latestTaskRecordCount) are moving to a single ClassManagementDetailSubState in app.classmanagement.state. That class takes five type parameters. This reference should follow the same pattern so every sub-state property reference agrees on one owner.

I keep the hand-written PropertyReference1Impl instead of switching to a plain ::classManagementTaskReq reference. The PatchProxy hook with id 3875 and the changeQuickRedirect field depend on this object's shape. The name and the getter signature "getClassManagementTaskReq()Lcom/airbnb/mvrx/Async;" stay as they are, and only the owner class and the receiver cast change. Because the sub state is generic, the cast uses star projections. A test should check that get reads classManagementTaskReq from a sub-state instance, and that a patched result is passed through unchanged when the proxy reports it supported.